The request code for opening the app's system settings page from the permission dialog is the bare number 7534. It is repeated across several activities and fragments, including the company certificate screen, the publish screens and the avatar screen. Each screen uses it both when launching settings and when handling the result. Because it is a magic number copied in many places, a typo or a future clash with another request code would quietly break dismissing the permission dialog. I want every screen to share one named value so the settings round trip stays consistent.

In CompanyCertificateNewActivity, the positive button of mPermissionDialog starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 7534. In onActivityResult, 7534 is checked twice. First it passes the outer guard, where resultCode is RESULT_OK or the requestCode is 7534, so the settings return is handled whatever result it carries. Then a later else-if branch dismisses the dialog if it is showing. PublishTicketActivity, ChangeAvatarActivity, PublishDemandSupplyFragment, PublishHelpFragment and PublishActivity use the same literal to launch settings and to dismiss the dialog, though each gates results in its own way. Nothing ties these occurrences together except the number itself.

I'll add a single constant, APP_SETTINGS_RC, to the existing com.quaviRo.bingo.util.Constants class, set to the current 7534. Every launch site and every comparison then refers to it, and each file imports Constants. I'm deliberately not building a shared helper that opens settings or dismisses the dialog. The screens differ in how they build the Intent and in how they gate results, so merging that logic would go well beyond this cleanup. Keeping the value at 7534 means behaviour doesn't change at all, including the OR in the outer guard here and the early-return guard in PublishTicketActivity.

Some comments in other files still mention 7534 in their text. They remain true, but they could be reworded later. Before finishing, I should search the project for any remaining bare 7534 so that no launch site and handler end up mismatched. A test could open settings from the dialog on this screen, return with a cancelled result, and confirm the dialog is dismissed. It could also check that a cancelled photo pick still leaves the previous selection in place.